The RTSP assessment session has a couple of readability snags. The packet-accounting block assigns a `when` result to a local that shadows the same-named locals inside its branches, only to return it straight away. In `fail`, the local holding the pending prepare callback is named `preparing`, which reads like a state flag, not a callback. Tidy both without changing behaviour.

In the RTP packet handler, the synchronized block computes `firstPacket` by assigning the `when` over `payloadType` to an outer `wasFirst` and then yielding that value. The payload-type 8 branch declares its own `wasFirst` too. So the outer name is shadowed, and it adds nothing, since the `when` is already the last expression of the lambda and can be its value. I make the `when` the result directly and drop the trailing `wasFirst`. The inner branch locals stay as they are. The `else -> false` arm still makes the expression exhaustive, so `firstPacket` keeps its Boolean type and the first-packet log keeps working.

In `fail`, the local `preparing` captures `prepareFailure` before the lock clears it. It is typed `((String, String) -> Unit)?`, but the name suggests a Boolean. I rename it `pendingPrepareFailure` everywhere it is used: the capture, the invoke, and the early return when no capture is active. The logic does not change. The generation check, the clearing of `prepareReady` and `prepareFailure`, the async transport release, and the rule that only the prepare callback hears a failure when `activeCapture == 0` all stay the same. Since behaviour should be identical, existing tests should pass unchanged. A test worth keeping pins that a prepare-time failure with no capture calls only the prepare callback, while one with an active capture reaches both the prepare callback and `onFailure`.